The window inset setup code is hard to read. System-bar behaviour is passed around as the bare numbers 1 and 2, and a comment has to explain that they mean "default" and "show transient bars by swipe". Parameters are called `i`, locals are called `string`/`string2`, and one class is referred to by its fully qualified name even though a sibling import already exists. Nothing changes for users. The goal is for this code and its pre-API-30 and API-30+ subclasses to state their intent directly, so that a later reader doesn't mistake a behaviour value for an inset mask or mix up the two manifest settings.

At present the factory in WindowSupport picks an implementation: `j1` when RED_VELVET_CAKE_SUPPORT is set, otherwise `com.unity3d.player.a.T`. It attaches an insets listener, checks the VR launch extra, and reads two manifest metadata keys. From "unity.requested-visible-insets" it builds a mask by splitting on "|" and trimming each entry. From "unity.system-bars-behavior" it chooses a behaviour, starting at 2 and switching to 1 when the value is "Default". An unknown value is logged as a warning. A null value or an exception while reading ends in the "Failed to find…" error. The behaviour is then handed to setSystemBarsBehavior, where `j1` forwards it to the insets controller and `T` stores it and compares it with 2 to decide whether to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

This is a readability problem, not a bug. The values 1 and 2 only make sense because they match WindowInsetsController's BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and two separate comments exist just to say so. I'll use the named constants in the factory default, in the "Default" branch, in T's field initialiser and in T's comparison, and then delete both comments. The constants are compile-time ints, so javac inlines them. That means T, which runs below API 30, shouldn't hit a class-loading problem even though it now references WindowInsetsController. The numbers stay the same, so `j1` still passes the framework exactly what it passed before.

I considered adding my own pair of constants on WindowSupport so nothing older than API 30 touches the framework class. I don't like that option because the value ends up in `insetsController().setSystemBarsBehavior` on the newer path, and a private copy could drift from the framework's meaning. The framework names describe the contract itself, so I'll use them.

The other cleanups are renames with no behaviour change. Parameters go from `i` to `insets` in hideInsets and setRequestedVisibleInsets (abstract declarations and both overrides), and to `behavior` in setSystemBarsBehavior. `string` becomes `visibleInsetsSetting`, `string2` becomes `behaviorSetting`, `trimmed2` becomes `trimmedBehavior`, and `e2` becomes `e`. I'll import T and construct it by its simple name. The VR check will use the `activity` local it already null-checks, instead of going back through `support.player.getActivity()`, which is the same object anyway. The base setSystemBarsBehavior log will build its message with one concatenation, and the output text stays "WindowSupport: setSystemBarsBehavior " followed by the value.

I need to check that the edge cases are unaffected. The null check on the behaviour setting after the try has to still reference the renamed variable, so that a thrown exception logs both the exception and the fallback, as the existing comment says. With a null metaData bundle, the insets block still throws into its own catch and leaves every bar hidden. The order also stays the same: setRequestedVisibleInsets before hideInsets, then the behaviour call. T's setSystemBarsBehavior still re-hides the stored hiddenInsets, so moving to BEHAVIOR_DEFAULT still drops the sticky flag.

The existing test hides status, navigation and caption bars on the pre-30 path, sets behaviour 1, and asserts that the immersive-sticky bit is gone. I'll change that call to BEHAVIOR_DEFAULT. It should still pass unchanged, which is the point: it confirms the constant matches the old literal and that T's comparison with the named constant still adds the sticky flag under the default swipe behaviour.